The response bean classes, among them PayOrderBean and its nested data, order_list and sub_order types, carry public setters that nothing needs. These beans only hold parsed server data. Trim them to read-only getters so they are smaller and cannot be changed by mistake after parsing.

PayOrderBean and its nested classes pair several fields with a getter and a setter. That covers setData, setState, setSub_order, setGoods_price and setGoods_name. The other response beans follow the same pattern: OrderdailtlistBean, the goods beans, FirstPageBean and WalletlistBean. They are filled from the server response and then only read. The setters add bulk and allow mutation that callers probably never intend. I am removing only the setters and keeping the fields and getters. Replacing the classes with immutable constructors would ripple further and could break however the parser populates them.

The risk is any caller that still uses one of these setters. I need to search the project for setData, setState, setSub_order, setGoods_name and the rest before removing them. The JSON mapping also needs a look: if it fills the fields directly, as Gson-style reflection probably does, dropping the setters does not matter to it. A useful test parses a sample pay-order response and checks that getState, getSub_order, getGoods_name and getGoods_price still return the expected values. The build itself confirms that no setter calls remain.